The purchase-restore path does not fit together. The failure handler expects a continuation type that the suspending restore code cannot supply, and calls an unclear method on it. A failed restore should resume the waiting call with false, so restoring still finishes when Google Play errors.

At present RestoreFailureHandler stores its continuation as da.i_2<Boolean>, its constructor takes da.j_2, and on failure it calls X(Boolean.FALSE, null). The caller is restorePurchase, which builds the handler inside suspendCancellableCoroutine and so holds a kotlinx.coroutines.CancellableContinuation. The types do not line up, and X says nothing about what it does. I will type the field and the constructor parameter as CancellableContinuation and call resume(Boolean.FALSE, null), with no onCancellation callback. Casting at the call site would hide the mismatch, so I am not doing that. The logging through owner.logger and the unit return stay as they are.

RestoreSuccessHandler needs the same change. The code around the call also needs a look: the order of the handlers passed to restorePurchasesWith, the IapManager property names, and the RevenueCatIapDelegate members (logger, isEntitled) that Java reads as fields and statics. resume throws if it is called twice. The handler's comment already requires exactly one exit per restore, and that requirement stays. A test should check that a PurchasesError resumes the restore with false and logs the message, and that restorePurchase then falls through to the Stripe result.